Several callers construct ActionCoroutine2 and launch it as a coroutine body. The Java callers for tasks 2, 18 and 23, and UiStateStep's activity image upload (task 27), each pass their arguments in their own order and add a completion argument. The class neither accepts those argument orders nor can be launched. It should work with both without changing its slot behaviour.

Today ActionCoroutine2 has only its primary constructor: taskId followed by slot0 through slot6. It exposes a plain suspend fun invoke(receiver: Any?) that switches on taskId. Because it is not a function type, nothing can hand it to launch or a LaunchedEffect as a suspend block. The callers also order their arguments differently. The Java forms pass four slot values first, then the error state and busy flag, then a completion and the taskId. UiStateStep's upload passes api, context, uri, a change holder, a value, error state and busy flag, then a completion, and no task id.

I will make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override with a CoroutineScope receiver. That matches the launchable lambda classes elsewhere, such as VoiceDraftLoader. I will add two secondary constructors that remap into the primary one. Task 27 is hard-wired, and slot2 is left null in the Java form. The completion argument is ignored. The doc still says tasks 14, 17 and the default branch need differently typed receivers, so those branches still need a look now that the receiver is always a CoroutineScope. A test should check that each constructor puts every argument in the right slot and that task 27 routes to the upload.